Several names in the ad caching code are misspelled or misleading. The protected availability check is spelled "isAdAvilable", enableSDK's flag parameter is called "res", and the local JSON variables in Main carry typos such as "loacal" and "Intersitial". These make the code harder to read and search. The names should be corrected so they say what they hold or do, with no change in behaviour.

In AdCache, the protected method isAdAvilable(AdType) checks whether an ad of a given type is available. It is misspelled, and the keyOffset doc comment repeats the typo. enableSDK takes a boolean named res, which it writes to shared preferences with commit() and then logs, but the name does not say what the flag means. I will rename the method to isAdAvailable, fix the comment, and rename the parameter to enabled. Main calls the method when it rejects a request for a type that already has an ad, so that call site has to move too.

A rename is the right fix. Keeping a deprecated alias would leave two names for one check. The method is protected, so any other subclasses still need a look. Since the code ships as an SDK, it is also worth checking whether reflection or keep rules refer to the old name. While in Main, I will also tidy the per-type JSON locals and rename startMain to startQueuedAds, and its callers need checking as well. The keyOffset value must not change, because it feeds the decode() calls in the constructor and isAdAvailable. A test only needs to confirm that the project compiles and that enableSDK and the availability check behave as they did before.